When the privacy policy or user agreement page cannot fetch its content and falls back to the bundled local page, the loading dialog stays on screen over the page. It should close on failure just as it does on success, so the page is usable.

In PrivacyActivity, both request callbacks, the one for the privacy policy and the one for the user agreement, handle onError by loading the local asset, file:///android_asset/privacy_policy.html or user_agreement.html. Neither calls hideLoading(), so the loading dialog opened for the request stays up over the fallback page. The smallest fix is to call hideLoading() in each onError after the asset is loaded. I'm keeping it in the callback rather than moving it into shared cleanup, since the success path probably already hides the dialog in its own way and I don't want to change that.

SettingsTest already drives the privacy page with a 500 response and checks the fallback URL. I'll extend it so that after that failure ShadowDialog.getLatestDialog() is not showing. I'll also run the user-agreement page (index 1) against a 500, check that it loads user_agreement.html, and check that the dialog is closed there too. The class comment should say the loading dialog closes on failure.